When two device pages are open at once, the DuYa device page reacts to MQTT messages that belong to another device. This happens because another page can keep its own topic subscribed. The page should update only from messages published on its own device's topic. Otherwise it can show another device's status.

Right now DeviceDuYa1Activity subscribes on EventBus to a bare MqttMessage. It parses the payload into its status object and calls setData. The event carries no topic, so the page can't tell which device sent it. Every message on the shared bus lands here, including traffic for a topic another device's page left subscribed. The fix has to tell the subscriber which topic a message came from. Filtering the payload wouldn't work, because payloads don't reliably name the device.

So I'll have the service post an event that carries the topic. The other device activities in this change switch to MqttService.TopicMessage too, and it presumably wraps topic and payload. I'll switch the handler to that type. Before any parsing, I'll return early unless MqttTopic.isMatched(myTopic, topic). Using isMatched rather than plain equality keeps wildcard topics working. The existing parsing and logging rely on mqttMessage.toString(), so TopicMessage probably needs to return the payload from toString(); I should confirm that. The MqttMessage import goes away here. Every other subscriber of the old event type, and the place the service posts it, need the same treatment. Tests should check two things: a message on a foreign topic leaves the status untouched, and a message on its own topic still updates the page.